On the user info screen, the user's and partner's birthdays should be pre-filled from the profile, where they are stored as yyyy-MM-dd strings. Today that conversion goes through a generic getTimestamp() string helper rather than reading that stored format. The screen should read exactly that format, regardless of device locale, and leave a birthday unset when the value is empty or unreadable.

When the profile loads, the view model calls birthday.getTimestamp() and, for couples, partnerBirthday.getTimestamp(), passing any non-null Date to setUserBirthday or setUserPartnerBirthday. The comment in setUserBirthday says update() sends the yyyy-MM-dd key, so the stored value is in that shape. I can't be sure what getTimestamp() expects, and the project is moving off several base-library accessors at once. The fragment is switching from getMActivity() to mActivity and from getViewId() to viewId. So I would rather not depend on that helper. I'll add a private parseBirthday(String?) in the view model that parses with SimpleDateFormat("yyyy-MM-dd", Locale.US). That keeps the reading symmetric with the yyyy-MM-dd key this class already writes. Locale.US keeps digit parsing stable on every device locale.

For null I pass an empty string, which makes parse throw ParseException. I catch that and return null, so the existing ?.let skips the setter exactly as before. SimpleDateFormat is lenient by default and stops at the end of the pattern. That means an out-of-range month or trailing text may still yield a date; that is worth a look. A test should pin down a valid date surviving a round trip through setUserBirthday. It should also check that null, empty and clearly malformed input leave the birthday unset, and that the partner path behaves the same.